The flush path in ActionRunnable (case 22) still refers to the transport runtime through short package names such as runtime.Transport, upload.FlushTask and transport.Priority. Those names no longer match the types the rest of the code uses, which are under com.google.android.datatransport. They should point at the real datatransport classes so this path resolves and stays consistent with its neighbours.

Today case 22 of ActionRunnable casts its target to upload.FlushTask and reads a runtime.Transport from its transport field. It takes that transport's context, raises it to transport.Priority.HIGHEST and asks runtime.TransportRuntime.getInstance() to upload it with attempt 1. Any exception is swallowed and the latch is released either way. Neighbouring classes such as ResultCallback, EventQueryTask, StoreQuery and SchedulerConfig are being moved to the fully qualified com.google.android.datatransport types, so these short names would leave this file out of step. They probably no longer resolve at all.

I keep the logic exactly as it is and only retarget the types. The import becomes TransportImpl. FlushTask, TransportContext, TransportRuntime and Priority are fully qualified inline, which avoids clashes with other imports. On TransportImpl the context field is named transportContext, not context, so that access changes too. I don't add a priority-agnostic upload here: the HIGHEST raise is the point of this flush. Whether FlushTask's transport field really holds a TransportImpl still needs a look. A test should check that the upload gets the same context at HIGHEST priority with attempt 1, and that the latch is counted down even when the upload throws.